The class c_2 exposes its three reflection targets and several operations twice: once under readable names and once under one-letter aliases (fields f, d and e; methods t, i, u, z and the static A). Java callers use the cryptic aliases, so their code is hard to read and the class carries needless forwarding members. The class should expose one readable name per member, and every caller should use it.

Today c_2 keeps its slots in the public fields f, d and e, marked @JvmField, and wraps them in the Kotlin properties primary, secondary and tertiary. Those properties only read and write the same fields. The one-letter methods forward directly: t to invokeMethod, i to getRect, u to applyLayout, z to setAodListener, and the companion's A to animateSelectedMark. Java call sites in the rect managers, view holders and cover handler use f, e, t, i, u and z, so two names point at the same state and behaviour. I plan to make primary, secondary and tertiary the @JvmField fields themselves, so Java reads them directly as loader.primary, and to delete the alias methods.

The mapping needs care: e becomes tertiary and f becomes primary. A caller that previously passed loader.e must now pass tertiary, not primary, or the reflective "load", "remove" and "store" calls will hit a different object. DispatchRunnable uses getPrimary(), which disappears once primary is a @JvmField, so it has to switch to field access. Other callers of A or d may exist, and I still need to search for them. A test should check that each slot still reaches the same reflective target, and that getRect and applyLayout behave as they did through the old aliases.